The code that picks a variable's persistent class switches on bare numbers 2 and 3 to mean database-backed and custom-class persistence. Readers have to rely on a comment to decode them, and the values can quietly drift from the shared definitions. The cases should name their persistence types, with behaviour left unchanged.

In ActivitySetVariable, the switch on getPersistenceType() handles 2 by returning ActivitySetUtility.getVariablePersistentClass for the server and data type. It handles 3 by loading the class named in getCustomPersistenceClass() when that name is non-empty. Every other value gives null, and only the comments above the switch and above case 3 explain what 2 and 3 mean. The same cleanup is going into TestInstance, TestInstanceFilter and SemanticProperty, where bare level and semantic-type numbers are becoming shared constants. So I'll use the shared persistence-type names here too: PERSISTENCE_TYPE_DATABASE and PERSISTENCE_TYPE_CUSTOM from IActivitySetVariablePersistenceType.

Those names have to be compile-time constants, or they can't be case labels. Their values must be exactly 2 and 3, or the mapping changes without any error. I still need to check that, and whether the interface needs importing or already comes in through an existing import. The default-null path for other types stays as it is. A test should cover type 2, type 3 with a custom class name, type 3 with an empty name, and an unknown type, and confirm each gives the same result as today.